Pattern export from the save task and the shared actions elsewhere in the app (reporting a post or a comment) are currently wired to helpers scattered across different classes, such as AppHelper and AdUtils. Report handling in particular goes through two different entry points depending on where it starts. We want export and report behaviour to come from one consistent utility location, so every call site behaves the same and future fixes to exporting or reporting only need to be made in one place.

Right now PatternSaveTask, in several branches of its action handling, casts the stored pattern to Pattern and the argument to AbstractSubscriber. It then calls AppHelper.exportPattern(context, pattern, false), passes the result to onNext, calls onCompleted, and catches IOException. The same call appears in at least four branches. Reporting is inconsistent as well. ActionDispatcher calls AppHelper.showReportDialog, while ItemClickListener calls AdUtils.showReportDialog for comments. That means two code paths for what should be one behaviour.

I'm moving these calls to com.ixtafen.color.util.Utils: exportPattern keeps the same (context, pattern, boolean) signature, and reporting goes through Utils.handleReport with the same (context, key, commentKey-or-null) arguments. I'm using the fully qualified name rather than adding an import, which probably avoids a clash with another Utils class already in scope. The new exportPattern has to keep throwing IOException, or the existing catch blocks will stop compiling. It also has to return the same type that onNext expects. While I'm in ItemClickListener, I'm also fixing the view-holder type references to the nested CommentActivity.Adapter.ViewHolder form.

Whether AppHelper.exportPattern and the older report helpers still have other callers needs a check before I remove or deprecate them. A test should confirm that each branch of PatternSaveTask still emits the exported result and then completes, and that an IOException still reaches the catch path. It should also confirm that reporting a post (null comment key) and reporting a comment (replyKey plus item key) both reach the same report handling with the right keys.